EndShenPiActivity no longer builds against the rest of the app. It still imports a lifecycle provider type that does not resolve, it reads the logged-in user and decodes server responses through UserSession methods that the other activities have stopped using, and its pagination callbacks use unclear single-letter method names that do not match the Paginate.Callbacks contract. The activity should compile again and keep its current behaviour: the same process-rule and apply requests for the current employee, the same parsing of results, and the same load-more paging. It should also stay in line with the sibling activities.

Right now loadProcessRules and loadApplies both build a parameter map whose cid and uid come from UserSession.getUser(). The subscribers that handle the process-type list and the ResponApplyBean both decode the raw object with UserSession.convert(o). provideLifecycle is declared as returning a LifecycleProvider from com.rx.lifecycle, and it returns null. The Paginate.Callbacks implementation overrides a(), b() and c(). a() increments page and calls loadApplies(false), b() returns loading, and c() always returns false.

The need comes from the shared pieces this activity relies on. UserSession exposes the signed-in person as getCurrentEmployee() and decodes responses with parseResponse. The WEActivity view contract has provideLifecycle return RxPermissions. Paginate.Callbacks names its methods onLoadMore, isLoading and hasLoadedAllItems. ProductRanksActivity, ProductListActivity and MyShenPiActivity are being moved to the same names, so I'll follow that pattern here. I could add getUser and convert back onto UserSession as aliases to keep this file untouched. That would leave two names for the same thing and split the callers, so I'll rename in place instead.

Behaviour should not move. The operate values "processRuleType" and the find_type of "1" stay as they are. condition2 of "1" and the page parameter stay too. provideLifecycle keeps returning null, so only its declared type changes. The load-more body keeps incrementing page before calling loadApplies(false). isLoading still mirrors the loading flag. hasLoadedAllItems still returns false. The comment above the callbacks still talks about c(), so it should probably be reworded to the new names. I also still need to check whether the builder chain that wires these callbacks into Paginate uses the short names further down. In ProductRanksActivity the same chain had to move to with, setLoadingTriggerThreshold, build and setHasMoreDataToLoad. Any other place in the project that still calls getUser or convert needs the same treatment.

For verification, the first bar is that the activity compiles against WEActivity and the current Paginate library. Beyond that, a test should check that both request maps carry the cid and uid of getCurrentEmployee() along with the unchanged operate, find_type and condition2 values. It should check that a null result from parseResponse adds nothing to processTypes beyond the "全部申请" entry and leaves the apply list untouched. It should also check that triggering onLoadMore advances page by one and issues a non-showing loadApplies call, while isLoading reports the current loading flag.